The home grid now has ten entries instead of five, and the home-screen tests still treat the grid's rendered children as the whole list. Only the first few cells are laid out on screen, so the test that opens the options screen from the last cell, and any test that taps a cell further down, can no longer reach it. Tests need to be able to open any home cell, on screen or below it, and to check the real number of entries.

Right now the home test asserts grid.getChildCount() equals 5 and taps the options cell with getChildAt(4). AccountsTest reaches options the same way, with getChildAt(getChildCount() - 1). With ten items in the adapter, the GridView only holds views for what fits on screen. The child count no longer matches the item count, and "last child" is probably no longer the options cell. The count should come from grid.getAdapter().getCount(), which here is 10, and options is position 9.

To tap a cell that may be off screen, I'll add a small static helper in MainTest, clickCell(grid, position). It asks the adapter for a fresh view at that position and calls performClick on it. This probably works because each cell's view carries its own click handler rather than relying on the grid's item-click listener. That's worth confirming in the adapter. Scrolling the grid first is the other option, but under Robolectric that's fragile.

The first two cells stay on screen, so getChildAt(0) and getChildAt(1) can stay as they are. The options label check and the options tap should go through the adapter. AccountsTest should use the helper with getCount() - 1, and the new media tests can find cells by ActionItem title and tap them the same way.